The test meant to prove that the fitness history link opens the web view only once does not really simulate a double tap. Today the first tap can finish, or at least start its request, before the second click lands. So a link that fires twice under a fast double tap could still pass. I want the test to press the link twice in quick succession and confirm that the history page loads in the web view and the backend is asked for its address exactly once.

Today `historyOpensInTheWebView` calls `tap(counter, R.id.discover)` and then calls `performClick()` on the same view again. The `tap` helper probably waits for the view and lets the main looper run. By the time the second click happens, the first click's request for the history address may already be in flight or answered. That only tests a slow second tap, which a simple "page already showing" check would block. It says nothing about two clicks that both arrive before anything comes back. The test then checks the request count right after the web view reports the URL. A duplicate request that arrives a moment later would slip past it.

To fix this, I wait for the link with `waitForView` and grab it once with `find` from the login screens helpers. Then I call `performClick()` twice back to back, so both clicks land before the looper runs, whenever the address comes back. I keep the existing wait for the web view to load the history URL, since that checks the link still works. Before the final count I add `waitFor` with a 1000 ms window that fails if `retrieveSportGigaHistoryUrl` is ever asked more than once. That catches a late duplicate instead of racing it. The existing `assertEquals(1, …)` stays as the final check.

The test needs static imports for `find` and `waitForView`, plus `android.view.View`. If the test now fails, the click handling for the discover link will need a look to see whether it guards against a second click while the first request is still pending.